The back-navigation handlers in our fragments and dialogs get their navigation controller through an opaque helper imported from a Material internal package. The debounced-click extension is also imported from several inconsistent packages. Back navigation should use the standard public Navigation API, and the click helper should come from one canonical package, so the code is readable and stays stable across library updates.

In NotificationDetailFragment, the footer back button's debounced click handler calls g_2.b(this@NotificationDetailFragment).m(). g_2 comes from com.google.android.material.internal, and its meaning is unclear from the name. It appears to resolve the fragment's nav controller, and the result is then told to go back. Relying on an internal Material class is fragile, and nobody reading the code can tell what it does. The fix is to get the controller through the public androidx.navigation.fragment.NavHostFragment.findNavController with the same fragment reference and keep the .m() call unchanged. This preserves current behavior and limits the change to the lookup. I could also switch to the findNavController() extension, but the static call mirrors the existing shape most closely. Whether .m() is really the pop/up operation still needs a look.

The same pattern appears in DetailParkingFragment, VietQrPaymentFragment, QrPaymentFragment, QrOrderFragment, ConfirmDeliveryDialog, LeftMenuFragment, ConfirmPaymentFailedDialog, OpenWebViewFragment and probably others, so all of them need the same swap. Those files also import setDebouncedClickListener, and sometimes setVisibleOrGone, from varying packages (view, ui, views, extensions). I will point them all at app.ui.view, which presumably holds both helpers. A useful check is to tap back in each screen and confirm it still returns to the previous destination, including from the dialogs, where findNavController has to resolve the host correctly.